The "my activity" detail screen calls several helpers under names that do not match what our base activity, the status-bar library and the popup library expose. These include the loading and message helpers, the setup hook it overrides, the status-bar colour and dark-font calls, and the popup show and bottom-list calls. As a result the screen is out of step with the rest of the app and does not build against the current base class. Please bring it onto the same names the other activities are moving to. Sign-in, sign-out, quit, cancel-registration and map-picker behaviour must not change.

Each observer in observeData follows the same pattern: it closes the loading indicator, shows a message on failure, and on success sometimes reopens loading and reloads details through mViewModel.loadActivityDetails(data.eventKey.toInt()). The close and message calls are hideLoading and showMessage. The setup hook is an override of initData. ImmersionBar is configured with i0 and m0. The XPopup builders end in I(), and the map chooser is opened through a method called a. These short names are unclear, and they are not the names the base activity and the libraries use elsewhere. The other activities in this same pass move off the same forms, so this file has to follow or it will stop compiling against BaseActivity.

The mapping is one to one. hideLoading becomes dismissLoading and showMessage becomes showToast, with the same context and text arguments. The initData override becomes initView. i0 becomes statusBarColor and m0 becomes statusBarDarkFont. Every trailing I() on an XPopup builder becomes show(), and a becomes asBottomList with the same title, array and select callback. I could add thin extension aliases so the old names keep resolving. But that would leave two vocabularies in the codebase, and the sibling activities are being renamed at their call sites. Doing the same here keeps things uniform.

The thing I must not disturb is the ordering inside the observers. Loading is dismissed first. On sign-in success the toast is shown, loading reopens and details reload. Sign-out does the same and then opens the integral dialog with R.layout.dialog_get_integral. Cancel-registration toasts and calls finish() without reloading. Quit-event reloads. The details observer sets isResume = true on every response, success or failure, so onResume skips the first reload. The quit dialog still passes this page's eventKey and not the tapped item's. The map chooser still matches on the label text, and any label outside the handled cases does nothing. None of that logic changes; only the call names do.

One point needs checking rather than assuming. Moving the override from initData to initView relies on the base activity calling initView at the same lifecycle point the old hook ran, meaning after the layout is set and before observers fire. The body reads the intent through getEventPlanBean and sets up the status bar, so if initView ran later or after observeData, isResume and data could be read before they are set. I need to confirm the call order in BaseActivity. I also need to confirm that showToast accepts the (context, message) pair used here, since another activity calls it with only the message.

Other files need the same treatment, and some already get it in this pass: FamilyInformationActivity, BasicInfoActivity and ConsultDetailActivity. Those also move from appState to appViewModel, from ResultHandler to parseState, and from the picture library's toolbar id to R.id.toolbar. This screen needs none of those beyond the calls listed above, but its imports should end up pointing at whatever package provides showToast. Any remaining activity still using the short forms will probably surface as compile errors once the base class is settled.

For verification, the first bar is that the module builds. After that I'd test the behaviour. A successful sign-in should toast "签到成功" and trigger exactly one reload of details. A successful sign-out should toast "签退成功", reload, and show the integral dialog. A successful cancel should finish the activity without a reload. Any failure should toast state.errorMsg and leave loading dismissed. isResume should become true after the first details response regardless of outcome. With no map apps installed, the install-tip confirm should appear and the list should not.